Opening a gallery photo breaks in several ways. If the picker returns a plain file rather than a media-store item, or the store has no orientation row for the image, the screen crashes or shows the photo slightly turned. If the picked image has been deleted since it was picked, the screen still opens with nothing to show. Save and share can also report success, or try to share, when no file was written, and sharing a camera photo does not share its own file. Bad picks should be refused with the usual gallery error, and unreadable photos should be neither reported as saved nor shared.

Today `getOrientation` queries the content resolver for the ORIENTATION column and dereferences the cursor straight away. A plain file URI probably gives a null cursor, which is an immediate crash. When the cursor has a row count other than one, the method returns -1. As the existing comment admits, `rotateImage` then rotates by -1 degrees, so the photo ends up slightly askew. The cursor is never closed either. I will make 0 the default, return it when the cursor is null or the count is not one, and close the cursor on every path. Not turning the photo is the only sensible reading of missing orientation data.

In `loadPhotoFromUri`, two input streams are opened on the URI and neither is closed. I will close each one after its decode. Because `close` throws IOException, the catch has to widen from FileNotFoundException to IOException, and the now-unused import goes. If the item has been deleted, `openInputStream` throws, the catch logs it, and the method probably returns null. `setActivityForGalleryMode` currently hands that null to the image view and carries on. I would rather refuse it the same way a failed gallery pick is refused: show the `getImageFromGalleryError` toast, `finish()`, and return before touching the view. The alternative is placeholder handling further down, but that would spread null checks through the whole screen for a photo the user cannot use anyway.

`savePhotoFromGallery` sets `photoSaved = true` before it tries anything. If the write fails, the flag still says saved, and the Instagram path then skips saving while `filePath` may still be null. I will set the flag only after the stream is written and closed, next to where `filePath` is updated. The save button also shows `ImageSavedToGalleryMessage` unconditionally. I will show it only when the method returns a file, on the assumption that it returns null when the write fails. That needs a quick check inside the method.

The general share path builds `Uri.fromFile(savedFile)` even when `savedFile` is null, which would throw. It also never treats camera mode differently. A camera photo already has its file at `filePath`, so when `activityName` is "camera" I will share `new File(filePath)` directly. Otherwise I keep the existing rule of writing the temp share file when nothing has been saved since the last skin change. The chooser only starts when there is a file. The ad check after it still runs either way. For Instagram I will guard on `filePath != null` before calling `Helper.shareInstagram`. The targeted share method will also skip its loop when `imagePath` is null, so no intent ever carries a null path.

Edge cases to keep in mind. A plain file URI goes through the same `loadPhotoFromUri`, and the guarded `getOrientation` now lets it load. The camera branch relies on `filePath` being set in camera mode, which I believe it is, but that is worth confirming. Closing the first stream before reopening it is harmless, because the second decode opens a fresh stream.

The test double for the media store needs to model a missing row. Its orientation field becomes nullable, and the query returns an empty cursor when the field is null. The test should pin down three things. First, a file URI returned through GalleryActivity displays unrotated: the top-left pixel keeps its expected colour. Second, a store with no orientation row also displays unrotated. Third, a picked item whose file is deleted before the screen opens shows the gallery error toast and finishes. Setting up Facebook as an installed share target is worth pulling into a helper for reuse.